When I leave selection mode in the chat list, the "select all" checkbox in the header stays ticked. The next time I start selecting, it wrongly shows everything as selected while nothing is. Leaving selection mode should always leave the checkbox unticked.

Right now `refresh()` in `ChatListFragment` returns early unless selection mode is on. When it is on, it turns off adapter selection and clears `adapter.selected`. It then calls `notifyDataSetChanged()` so every row's checked state rebinds, resets the action bar and slides the header actions away. Nothing touches `checkBoxSelectAll` in the `ChatListHeaderBinding`. If the user ticked select all, the box keeps that state after the header hides, and it reappears ticked on the next entry into selection mode. The fix is to call `setChecked(false)` on that checkbox right after the selected set is cleared, so the header matches the now-empty selection.

The checkbox probably has a checked-change listener that selects or deselects everything. Since the set is already empty, unticking it should be harmless, but that listener still needs a look. The same bug exists in `ChatDetailActivity.onBackPressed`, where the bottom bar checkbox needs the same reset. A test should tick select all, leave selection mode, re-enter it, and expect the box unticked with nothing selected.